When a book is shared with both a cover image and a link, the "copy link" option puts the cover image address on the clipboard instead of the book's link. Copying should give the book's name with its real link, and the cover should only be used as the picture.

Right now `shareArticle` builds `picUrl` from `PackCompatConfig.getBookShareUrl(bookid)` and overrides it with `coverUrl` whenever a cover is given. That value goes into the link position of `storeShareData`, while `shareContent`, which holds the caller's link, goes into the image position. The two arguments are swapped. So any platform that reads the link, such as copy-to-clipboard (platform 1001), gets the cover address. The fix is to build the link from `shareContent`, falling back to the configured book share URL only when `shareContent` is empty, and to pass `coverUrl` into the image position. I'm not patching the copy path itself, because every consumer of the stored data would still see the swap.

There are two edge cases. An empty `shareContent` must still produce the configured URL. An empty `coverUrl` now leaves the image position empty rather than holding a URL, and the image-handling paths probably need a look for that case. The `count` text and the type-0 `ShareData` stay the same. The test should share a book that has both a cover and a link, trigger platform 1001, and assert that the clipboard equals `copy_title` formatted with the book name and the link. That way a cover URL on the clipboard fails the test.